The app-update service no longer builds against the current versions of its dependencies. The praise-dialog library, the business settings, the internal coroutine and lifecycle helpers, and the app-info service have all changed their public APIs. Some members were renamed, some moved to other packages, and some accessors became properties or getter calls. I want this service to compile again with no change in behaviour. That covers the market-package order, the installed-market lookup, the pending-dialog timer and the market/Huawei deep links. Update prompts and market redirects are user-facing, so a silent behaviour change here is not acceptable.

Right now the service builds a lazy `marketPkgList` from the business settings' praise dialog config, reading its `value` and falling back to a hard-coded list of app stores when that list is empty. `getTargetMarketPkg` picks the first package from that list that `PackageInstallChecker` reports as installed. A single `pendingCheckJob` timer is cancelled with `cancelIfActive` before it is relaunched and again on reset. The auto-update path shows the dialog through the activity's lifecycle scope once the activity is resumed. `gotoAppMarket` builds either a Huawei `hiapplink` URL with the praise host's app id or a generic `market://details` URL with the package name from `AppInfoService`.

Every one of these touch points depends on an API that has moved or been renamed. The settings entry is now a nullable config object that exposes the ordered store list as `appMarketOrder` rather than `value`. The install checker lives in a different package of the praise-dialog library, and its method is now `isInstalled`. The coroutine helper for cancelling a job with a reason is now `cancelWithReason`. `activityLifecycleScope` is a property rather than a function. The praise host exposes `getAppId()`, and `AppInfoService` exposes `getPackageName()`. None of this calls for a redesign, so I am doing a straight port: each call site gets pointed at its current equivalent and the surrounding logic stays as it is. Wrapping the new APIs in local adapters would only hide the churn and add indirection for no gain.

The settings read is the one place where the meaning could shift. I chain `?.` through both the nullable config and `appMarketOrder`. A missing config then flows into the same null path that the old `value?.run` produced, and whatever follows the `run` block still handles that. The empty-list branch stays the same, so a configured but empty order still yields the default store list. I should check that `appMarketOrder` has the same element type and ordering semantics as the old `value`, because `getTargetMarketPkg` relies on "first installed wins".

For the coroutine helper I need to confirm that `cancelWithReason` is a no-op on an already-completed job, the way `cancelIfActive` was. It is called unconditionally from both the scheduling path and the reset path, and reset then nulls the job. The `delay * 1000L + 100` margin and `nextAllowShowTimestamp` are untouched, so the strict comparison in `checkPendingDialog` keeps working. Moving `activityLifecycleScope` from a call to a property access should keep `launchWhenResumed` semantics, though that is worth a quick look at the helper.

Other callers in the project probably hit the same renames, and those files are being updated alongside this one. Nothing else in this file should need touching beyond the import lines and the call sites above. I also want to make sure the praise-dialog package rename didn't leave another class here importing the old path.

A test should cover four things. First, the store order: when the config is null, when it is empty, and when it has entries, with the fallback list returned in the first two cases. Second, the installed-package lookup returns the first installed entry in order. Third, scheduling a pending dialog twice leaves one live job, and reset cancels it and clears the timestamp. Fourth, the Huawei URL embeds the host's app id and the default URL embeds the app's package name.